The settings UI lambdas, including ProgressSection, return a project-local unit value (app.kotlin.UnitValue) instead of kotlin.Unit. Their callers and function interfaces expect Kotlin's Unit, so the codebase should use the standard type consistently. Behaviour must stay the same.

ProgressSection's invoke marks the int argument as used. It computes changed flags with RuntimeHelpers.updateChangedFlags(24577) and forwards everything to RecordFormComponents.WeightedOptionGrid. Then it returns UnitValue.INSTANCE from app.kotlin. Nothing uses that return value except as a "no result" marker. Code elsewhere probably checks it against kotlin.Unit, or is typed around it. Keeping a parallel unit object risks identity mismatches and is confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call and its arguments stay as they are.

This is not a one-file fix. The same swap applies across the sibling lambdas: CallbackInvoker, RouteNavigation, ToggleIcon, ResetSelectionAction, DispatchContent, CancelHandler and the others. ClickActionHandler is an odd case because it returns UnitValue.value, not INSTANCE, so it needs the same treatment. I'll search for any remaining UnitValue references before deciding whether the class can go away. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls WeightedOptionGrid with weight and durationMillis unchanged.